The offer-selection sign-up screen is out of step with the rest of the offer package. It still imports the preferences accessor and endpoint from the old settings package, asks the old API config manager whether "logIntoAnotherAccount" is enabled, and reports its screen through the old analytics call. Its presenter and offer classes have moved to the relocated preferences store and the new analytics tracker. The activity needs to follow them so the flow builds and behaves consistently.

Right now the activity pulls PreferencesAccessor and PreferencesEndPoint from the configuration.settings.preferences package. FamilyCloudOffer and the other offer classes now import both from datalayer.store.preferences, and the presenter imports PreferencesEndPoint from there, so I repoint the imports there. Those classes and the generated presenter factory and injector also take an AnalyticsTracker where they used to take Analytics. The activity's old analytics.tagScreen call therefore needs to move to the tracker's API. I use setSampleRate with the same screen_onboarding_tier_selection resource. That name doesn't obviously mean "report a screen", so I still need to check that it is the tracker call that actually records screen views. The rest of onResume stays as it is, including superOnResume, analyticsSessionStart and the jsonStore handling.

For the feature gate, setUpLoginToOtherAccount stops reading mApiConfigManager and calls featureManagerProvider.get().isFeatureEnabled with the same "logIntoAnotherAccount" key. I go through the provider instead of caching an instance so the flag is resolved when the screen is set up. The lateinit otherLoginButton is still bound only inside that branch, so any other read has to keep the same guard or it will throw. I need to confirm that NabBaseActivity exposes featureManagerProvider. A test should check that the button is bound and wired only when the feature is on, and that resuming sends the tier-selection screen ID to the tracker.